The sticker classes (Sticker, DrawableSticker, StickerIcon and the delete, flip and scale icon events) live in a package named "unnamed", apart from the rest of the sticker code. This makes them hard to find. They should sit with StickerView under the app's views package so the code stays organised and easy to navigate.

Picture_App_Compact imports StickerView and Sticker_Select_App from com.bramerel.hairstyle.views. It imports Sticker, DrawableSticker, StickerIcon, DeleteIconEvent, FlipIconEvent and ScaleIconEvent from a package called unnamed. The sticker-drawing view imports Sticker and StickerIcon from there too, and so does a Robolectric test. Once those classes move into com.bramerel.hairstyle.views, each of these imports must point to the new package. In the view itself the imports can simply be dropped, because the classes then share its package.

I am moving the classes rather than keeping aliases or wrappers in the old package. Two copies would just prolong the split. The class files need their package declarations changed as well. I also still need to check any other users, layout XML, or keep rules that name the old package. Behaviour should not change. The existing test, once its import is updated, should compile and pass as before. That pins down that adding, flipping, scaling and deleting stickers still work.